The authenticated API's method names no longer say what each endpoint does. Duplicates like the mail list and "my stamp list" fetch the same data. Address and receiver-info calls are named for the screen, not the action. Callers in the receive-letter create screen should use the clearer names and keep the same behaviour.

Right now ReceivedCreateFragment calls three methods on getAuthApi(). getMailList() fills the stamp list, getMyAddress() prefills the address, and saveReceiverInfo(params) sends the name, phone, location and address map. These names are muddy. MyStampFragment and MailStampDialogV2 fetch the same stamp data under two different names, getMailList and getMyStampList. Meanwhile the buyable stamps in BuyStampFragment are a separate call. So the API methods are being renamed after what the server does, and every caller has to follow.

I'm renaming the calls directly rather than keeping the old names as aliases. Aliases would keep the duplicate, ambiguous names alive. In this file, getMailList becomes getStamps, getMyAddress becomes getLastAddress, and saveReceiverInfo becomes createLetterNotice. The callback types stay as they are: MailWrapper, MyAddressInfoWrapper and Void. The ioToMain scheduling and the params map also stay the same.

One thing still needs a look. PhotoViewDialog2 shows that at least one renamed method now returns an HttpResult-wrapped type, so I should confirm each new signature here still fits its callback. The private helper names, like loadMailList, can stay. The real check is that each call hits the same endpoint with the same parameters as before, and that the project compiles cleanly with no leftover callers of the old names.